DummyProvider builds its placeholder stop sequences and connection sections through a `talnolor.CollectionUtils` helper. That helper is being retired across the codebase in favour of the Kotlin standard library. This Java class needs to build the same lists without it, so it keeps compiling and behaving the same once the helper goes away.

Today DummyProvider makes its two-stop `StopSequence` objects, for both the plain section and the `JourneyConSection`, with `CollectionUtils.listOf(new Stop[]{stop, stop})`. It makes the `Connection`'s section list the same way, with `new ConSection[]{conSection, journeyConSection}`. Elsewhere the project is dropping `CollectionUtils`. Kotlin callers switch to the standard functions directly, such as `listOf`, `emptyList`, `first()` and `sort()`. Kotlin file facades like `CollectionsKt` cannot be named from Kotlin, but they can be from Java. So here, in Java, the straightforward move is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same arrays. That matches the sibling Java files such as MoreScreenBuilderKt and SpfMockRequestHandlerKt.

The call shape stays the same: one array argument, returning a `List`. The only change is the import line and the three call sites. I should check that no other `CollectionUtils` use remains in this file, or the import swap would break the build.

A simple test would build the dummy connection and assert that it has two sections, and that each stop sequence holds exactly two stops in order.